The auto-play exam tests assume every route, scoring rule and command belongs to user 0. Each test opens the exam screen with user id 0, looks up the school-zone rule for user 0, and saves routes with no owner. Now that the app keeps this data per account, that assumption stops holding once someone has logged in. The screen would then look for data that is not there, or score with the wrong rules. The tests should drive the exam as whichever user the app is currently showing. The login gate test should also prove that a logged-out run never starts the exam.

Today `start()` hands `Kemu3AutoActivity` a hard-coded `user_id` of 0. The school-zone check also reads its expected deduction through `findJudgByCmdId(9, 0)`. In `gateStopsRunWithoutLoginOrNetwork` the route is built before anyone logs in, and `Ui.register()` is called only afterwards to get past the gate. With per-account data that order breaks: the freshly registered user does not own a route created earlier. The other lookups only work while the current user happens to be 0. Routes saved by the drive helper carry no uid at all, so they probably belong to nobody once filtering by owner applies.

I'll give the drive helper a small accessor for the current user. It reads the stored `USER_ID` config and falls back to 0 before any login. I'll stamp that id onto each line and each location record it saves. The exam screen and the judg lookup here, and the same screen opened in the OBD test, then all take that id instead of 0. The fallback means tests that never log in keep behaving as before.

For the gate test I'll register first and remember the username, then log out, then build the route. The route should then belong to that account while the app is logged out. That relies on the stored user id surviving logout, which still needs a look. After the toast check I'll assert that "请起步." was never spoken, so the gate is shown to block the start and not just warn. Then I log back in as the same name, not a new account, so the later network-off step works on the route that account owns.